Several local variable names in the match list and HUD rendering code don't describe what they hold. In the match list row, the elapsed-time text is called a date-time format. Misleading names slow down anyone reading or changing these widgets, so the names should say what each variable holds, with behaviour unchanged.

In the match entry render method of UserMatchListWidget, the variable dateTimeFormat holds a text component. It is built from ClientUtils.timeToDurationFormat applied to the match date and drawn right-aligned against the row edge. It is not a format at all, so I'll rename it dateText and update its two uses in the draw call and the width calculation. Nothing else in the method changes.

The same kind of cleanup fits the neighbouring widgets. In MatchRoomMemberListWidget, scrolls becomes scrollAmount, and the renderWidget parameter getEntryIndex becomes adjust. In LiveMatchPlayerListHud, inComTexts and comTexts become headerTexts and footerTexts, and fontColor becomes rowColor, since it fills the row background. In UserMatchInfoScreen, maxRowCount becomes rowIndex and the catch variable ignored becomes e, because it isn't ignored. Every reference has to follow, including comments that mention the old names. The change is rename-only, so no new test is needed. Compiling and checking that rows and HUD render the same is enough.